The chapter list screens still use names from a movie-list example. The book screen, the solution screen and the shared list adapter all call the chapter list `moviesList`, and the adapter has `movieModels`, `currentMovie`, a `movie` label and a parameter spelled `pconvertView`. Anyone reading this code has to translate "movie" into "chapter" in their head. That makes the position-sensitive list, with its duplicate entries behind ad rows, harder to reason about. I want the names to describe chapters, with no change to what users see or which PDF opens.

Right now BookActivity builds a final ArrayList of Chapter objects called moviesList. It fills the list in row order, with a few chapters entered twice, and passes it to ExpandableListAdapter. The item click listener, an anonymous class, reads moviesList.get(position) for selectedTopic and also asks mAdapter.getItem(position) for the Chapter whose path it sends on. SolutionActivity builds its list the same way, with solution paths. Its comment explains that positions 0, 4, 8, 12, 16 and 20 hold a copy of the following chapter because the adapter draws an ad row there. The adapter keeps the same list in its own moviesList field, so both lookups resolve to the same entry.

Nothing is broken at runtime. The problem is readability. Every name around this list says "movie", although every entry is a textbook chapter with an asset path. In getView the inflated TextView is called movie and the entry is currentMovie. The convertView parameter carries an unclear leading "p". This list depends on exact positions and intentional duplicates, so a reader has enough to keep straight already. Names that point at the wrong domain make that work harder.

I'm keeping this to a pure rename. moviesList becomes chapterList in both activities and in the adapter field. The constructor parameter becomes chapters, and in getView the locals become currentChapter and chapterLabel, with the parameter becoming convertView. I considered going further. The two activities build nearly identical lists that differ only in the path prefix and the trailing Answers entry in the book list, so a shared builder is tempting. The adapter's class name also doesn't match what it does, since it extends ArrayAdapter and nothing expands. Both of those changes would touch more call sites and layouts and mix structural change with naming. I'd rather land a change that is obviously behaviour-neutral and take those up separately if they're still wanted.

Edge cases are about not disturbing anything by accident. The local must stay final, because the anonymous OnItemClickListener captures it. Every add call must keep its exact text, path and order, including the duplicated chapters 1, 4, 7, 10, 13 and 16 and the final Answers entry in the book list. If an entry moves, the ad-row positions computed from SolutionActivity.AD_NO would hide a real chapter or show a duplicate. The adapter must still pass the same list to super and keep it in its field, so getItem and chapterList.get keep agreeing, as its doc comment promises.

The rename has to reach every reference at once. In BookActivity that means the declaration, each add, the adapter constructor argument and the lookup inside onItemClick. SolutionActivity needs the same treatment through its whole list and wherever else it uses the variable. In the adapter I also need to update the doc comment that names the field, so it doesn't go stale. Before finishing I'll search the project for any remaining "movie" identifiers, such as other layouts or classes that came along with the list, and decide whether they belong in this pass.

A test should pin down that nothing visible changes. The adapter's count should match the number of entries added, and getItem at every position should return the same name and path as before. On the ad positions the adapter should still inflate the banner layout, and on the others it should set the chapter name on lblListHeader. Tapping a row in either screen should still start PDFFullScreenActivity with the same asset path. The build compiling cleanly is the first check, because a missed reference to the old name would fail there.